The view binding classes for our layouts, such as ScannerActivityBinding, spell out the fully qualified @androidx.annotation.NonNull on every field, constructor parameter and factory method. The same classes already import Nullable, so the two nullness annotations look inconsistent. The long form also makes signatures wide and hard to scan. I want these binding classes to read like the rest of our code, with the short annotation name used throughout. Behaviour, nullness contracts and the public API must stay exactly as they are. Only readability and consistency should change.

Right now ScannerActivityBinding marks rootView, scannerScannerView and scannerToolbar, the private constructor's parameters, getRoot, both inflate overloads and bind with the fully qualified androidx.annotation.NonNull. Nullable on the parent parameter already comes in through an import from the same androidx.annotation package. Nothing is broken. The class just carries two styles side by side, and long lines like the inflate signature have to wrap. SplashscreenActivityBinding, ReaderViewimageBinding and ReaderSearchItemBinding have the same pattern, so I'll give them the same treatment and keep each file's own indentation.

The fix is to import androidx.annotation.NonNull next to the Nullable import and use the short name everywhere. The other route would be to drop Nullable's import and write it out in full too. That would be consistent, but it makes the code noisier, which is the opposite of what's wanted. A qualified name is only needed when a simple name would clash. These classes import nothing else called NonNull, so the short form resolves to the same annotation. I still need to check each file's imports for a conflicting NonNull, for example a javax or jetbrains one. Since the annotation type doesn't change, nullness tooling and Kotlin callers see the same contracts.

Nothing else in these classes should move. The inflate logic that inflates with attachToParent false and then attaches separately stays untouched. So does the missingId lookup block in bind and the view-ID constants. Several other binding classes change together with this one, and I should scan the rest for any leftover fully qualified uses so the set ends up uniform. Because the behaviour stays the same, tests don't need new assertions. A compile of the module plus existing lint or nullness checks should pass unchanged, and a simple inflate-then-bind smoke test on the scanner layout would confirm nothing shifted.